When a user switches to another channel lineup in the settings and then opens a link or notification that activates a different lineup, the app ignores the link and stays on the lineup picked in settings. Following a "lineups/<name>/activate" link should always leave that lineup active, unless it is already the active one.

In MainActivity, the deep-link handler runs activation only when the name in the link differs from the current bouquet. That comparison uses the activity's cached bouquetID field. This field is written when a link activates a lineup. Choosing a lineup in settings probably updates SettingsHelper and TVChannelLineup but not this field. So after activating "free" by link, picking "tnt" in settings, and opening the "free" link again, the field still says "free". The check wrongly treats the link as a repeat. I will compare against SettingsHelper.getInstance().getBouquetID(), which the tests already treat as the true active bouquet. I will not try to keep the cached field in sync from every place that changes the lineup. The guard against restarting zapping on a real repeat stays as it is.

The test extends the existing activation case in this test class. After the first link activates "free", it opens settings, clicks the "tnt" cell in the lineup group, and asserts that "tnt" is active. It then sends the same link as a new intent and asserts that the bouquet ID and the active lineup are "free" again.